The translation lookup on the language API is named as if it encrypted or decrypted text, with both encrypt and decrypt in use, yet every caller only wants the localized string for a screen and key. The misleading names make the code hard to read and invite misuse. Translation lookups across shortcuts, fragments, adapters and bottom sheets should use one clearly named text-lookup method.

In ShortcutProviderImpl, the four dynamic shortcuts (token, IPS, support, locations) get their titles from languageApi.decrypt with a section and the key "title". A null result falls back to a fixed label such as "Token" or "Podrška". Elsewhere the same kind of lookup is spelled encrypt: BaseFragment.translate, the payment confirmation fragment, PaymentConfirmationAdapter, PaymentsMenuDataFactory and others. Nothing is being ciphered. Each call takes a section and a key and returns the localized string. Two names for one purpose, both pointing at cryptography, is the whole problem. The fix is to rename the API method to getText and move every caller onto it. Keeping decrypt and encrypt as aliases would leave the confusion in place.

The rename has to keep behavior the same. The null checks in createShortcutInfo's callers stay as they are. So does the existing quirk that an empty title is not replaced and createShortcutInfo then throws; this work does not touch it. Any differences between the old encrypt and decrypt implementations (null handling, the return type's nullability) still need a look before they are merged into one getText, because Kotlin callers like BaseFragment.translate expect a non-null String. The interface, its implementations and fakes, and any remaining callers in other files must all change together. A test should check that shortcuts get the translated titles, and the fixed labels when a lookup returns null.